The clone import test's check after submitting the job only asks whether the page contains "CLONE 1". The job name also appears elsewhere on the wizard page, so the check can pass without real confirmation. It should assert the actual submission confirmation message, so that a broken submit makes the test fail.

Right now, after posting submitJob to the Review step, the test asserts only that the body contains "CLONE 1". That string is the job name. The Review page already shows it in the jobName span, and we asserted that one step earlier. So if the submit fails and some page still echoes the name, the check passes anyway. The database query that follows does catch a missing job row. Still, the page assertion proves nothing about what the user sees.

I'll tighten it to the exact confirmation text, "<b> CLONE 1 </b> has been submitted.", with the spacing inside the bold tags. That spacing probably follows how the page renders, and I need to check it against the template. I'm doing the same kind of tightening in the wizard test, replacing bare-name checks with full sentences. Matching the whole sentence is brittle to wording changes. That's acceptable here, because the message is exactly what the test should pin down.